The image crop screen drives its crop view through methods with unclear one-letter names, so nobody can tell from this activity how an image is loaded, rotated or cropped. Call sites should instead use the crop view's descriptive public methods, with the same behaviour: show the chosen image, rotate it left or right, and save the cropped result as a JPEG.

Today the activity calls cropImageView.c() and cropImageView.b() right after picking the output file, with no clue what they set up. It then hands the loaded bitmap to a(Bitmap), reads the crop back with a(), and rotates with a(270) for the left button and a(90) for the right. Overloading one name over three unrelated jobs makes this hard to read and easy to break. The crop view offers readable names for these jobs, so I'll use setImageBitmap for loading, getCroppedImage for the crop, and rotateImage with the same 270 and 90 angles. The rest stays as it is: the JPEG at quality 90, the ad, and finish() on cancel.

The two setup calls are the risky part. I mean to drop them, but I still need to check what c() and b() did and whether the crop view now handles it by default. If not, the crop overlay or initial state may differ. Other callers are moving to clearer names too, such as filter results now using render() and result, so I'll search for any stale uses of the crop view's old names. A test should confirm the selected image appears, each rotate button turns it the right way, and cropping writes a readable JPEG to outputFile.